The step-one screen of the physical-store application no longer compiles against the shared navigation helpers, which are being reshaped elsewhere in the project. It must build again, and tapping store type, opening hours, or moving on to step two should open the same screens with the same data as today. That means the current classify id, the current opening-hours text, and the offline store id, whether known already or just returned by the server.

Right now this activity opens other screens through router helpers that take the activity as an explicit first argument: startSelectOpeningHoursActivity(this, text) and startApplyForSolidBusinessStepTwoActivity(this, id). For the store-type picker it skips a leading parameter with the named argument classifyId = .... The helpers' shapes are changing. The opening-hours and step-two helpers now appear to take the calling activity as a receiver rather than as a parameter. The classify helper apparently no longer accepts named arguments, probably because it now lives where Kotlin named arguments are not allowed. The sibling ApplyForSolidBusinessActivity already switches to positional null, classifyId, and that is the form I follow here. Before relying on that null, I still need to check that the skipped first parameter really defaulted to null, so the picker gets the same input it did before.

The main trap is the receiver. Inside the click lambdas, this is still the activity, so a bare call works. The step-two launch after submission, though, runs inside an anonymous CommonSubscriber object, where an unqualified this would be the subscriber. There I call it explicitly on this@ApplyForSolidBusinessStepOneActivity. The "0" status branch sits in its own block, and I should confirm its this resolves to the activity too. Nothing else about the logic changes: mStoreBean is still created when it is null and given the new offlineStoreId before launching. A test should pin down that each tap starts the expected activity, carrying the classify id, the tv_time text, and the offlineStoreId for both the under-review path and the after-submit path.